The policy config response model uses nullable strings for code, msg, policyCode and depositFlag, and an immutable list for the policy entries. Screens then have to null-check these fields everywhere. The model should instead give non-null defaults and a list that callers can modify after parsing.

Right now PolicyCfgInfo declares merPolicyCfgList as a read-only List defaulting to emptyList, and code and msg as String? defaulting to null. PolicyCfgItemInfo holds policyCode and depositFlag as String? and policyName as a non-null String. This is uneven, so any caller that shows a policy or checks depositFlag has to handle null. The same cleanup is going into the sibling response classes, where code and msg become "" across the board. I'll follow that pattern for the empty-string defaults and also use a MutableList defaulting to mutableListOf. The mutable list is probably there so an adapter or selection screen can add or remove entries in place without copying.

Empty-string defaults only help when a key is missing. If the server sends an explicit JSON null, a reflection-based parser may still put null into a non-null field, which should be checked. Call sites that compare these fields with null, or use ?. on them, need a look, because they now compile to dead or warning-laden checks. A test should parse a payload that is missing these keys and confirm that the fields come back as "" and that the list is empty and can be modified.